ExpressCardTopView holds its inflated children in ItemViewBinding. That name is generic and gives no hint that the binding belongs to the express card header layout. The component should use a binding type named after its own layout, so readers and other code can tell which view it serves. The header also needs to keep toggling the expand indicator's state when setExpandedShape is called.

Right now the view inflates express_card_top_view into itself. bindViews looks up each child by id through ViewFinder.findChildViewById and records the id of each lookup in missingId before it runs, so a failure names the first missing child. It then builds an ItemViewBinding from this, ivExpand, separator, tvTitle and the other children. The type is the only odd part: ItemViewBinding says nothing about which layout it wraps. I'm replacing it with ExpressCardTopViewBinding in the import, the binding property type, the bindViews return type and the constructor call. The lookup chain and the constructor arguments stay exactly as they are.

The change to the binding type goes together with a change to the expand indicator view. Its state property is probably renamed from isExpanded to expanded, so setExpandedShape has to assign binding.ivExpand.expanded. After that it picks express_header_expanded_background or the collapsed drawable the same way it does now. I still need to look at every other caller of ItemViewBinding and of isExpanded, and at whatever declares the new binding class, to make sure its constructor parameter order matches the arguments I pass. A test should inflate the view and check that binding resolves all of its children without error. It should also call setExpandedShape(true) and then false, and check that the indicator's expanded state and the header background both follow the flag.